The home screen method that the banner callback calls after the banner request finishes is named releaseDialogs, but it actually starts the platform statistics (terrace data) request. The name misleads anyone reading the request chain. Give it a name that says what it does, and keep the behaviour unchanged.

The javadoc on requestBanners says the banner request comes first and that its callback's onFinish triggers the terrace-data request. In BannerRequestCallback, onFinish calls activity.releaseDialogs(). That method does not release any dialogs. It logs "1、获取平台统计数据", builds a TypedRecord with strServiceName set to "TransDataService", and sends the statistics request. So the name hides the ordering of the chain: a reader would expect dialog cleanup there, not a network call. I could add a comment to explain it, but renaming the method to requestTerraceData fixes the cause.

The method is final and package-visible. That means the caller in BannerRequestCallback.onFinish has to be updated in the same step. Any other callers should also be found and updated, probably by searching the package. I also want to fix the javadoc so it names the new method. Behaviour does not change. A test, if one is written, should check that finishing the banner request still sends the TransDataService request.